The test host's service log only records the service class, e.g. "service started: <class>", so the console can't tell which command a start carried. Activity starts already print the intent's action, data, type, package and extras. Service starts should show the same detail. Also, ending the simulated process currently leaves created service instances behind, so a later start reuses an instance a fresh process would not have.

Right now Host's start path looks up or builds the service through Robolectric, then adds "service started: " plus type.getName() to serviceLog. It drops the intent that is about to be delivered through withIntent(intent).startCommand. The only formatter for intents is Console's static describe, which the activity-start printing uses. I don't want a second copy in Host. So I move describe into Host as a package-visible static and have Console call Host.describe. It keeps its behaviour: action always; data, type and package only when non-null; then each extra as key=value, with nested Intent extras described recursively in brackets. After the move Console may no longer need its Bundle import, which I should check. Host references android.os.Bundle fully qualified.

The services map caches one instance per type for the life of the Host. endProcess says it clears whatever a new process would not have. A service instance is exactly that, so I clear services at the start of endProcess. The next start after a simulated restart then builds and creates a fresh service. A test should check that a service start line includes the action and extras. It should also check that a start after endProcess runs create again rather than reusing the old object.